The jd_user test suite gets generic Robolectric helpers from UserKit. Those include starting the stub server, typing into fields, reading text, advancing to the next activity and staging gallery photos. None of that is specific to the user app. These helpers should be reachable from the shared Robo helper, so other app modules' tests can reuse them instead of duplicating them.

Right now WeChatLoginTest, like its sibling tests, statically imports next and type from UserKit and calls UserKit.start() to get a StubServer. Robo already provides installWeChat, waitFor and dialogView, so the app-agnostic machinery is split across two places. UserKit should keep only what is about this app, such as click, open, smsCode, started, user and weChatAuthorises. Moving start, next, type, text, photo and find into Robo puts them where a second module's tests can use them. If I leave them in UserKit and only re-export, that module would still depend on jd_user test code.

In this file only the next and type imports and the two start() calls change. click, open, smsCode and started stay on UserKit. Every other test file needs the same kind of import swaps, for whichever of these helpers it imports. In CertificationTest the checkbox lookup becomes a typed find that takes the view class, so the cast goes away. The tests themselves are the check: they should compile and behave the same with each helper resolved from Robo. I still need to confirm whether UserKit keeps any delegating copies.